The comment adapters inside the video comment bottom dialog have two gaps. Code outside the dialog, such as listeners that only hold an adapter, cannot reach the dialog that owns it. The child-comment adapter also keeps its replies in a read-only list, so replies cannot be added or removed in place. Both adapters should expose their owning dialog, and the reply list should be editable.

Both DialogChildCommentAdapter and DialogCommentAdapter are inner classes of CommentVideoBottomDialog. Inside them, this@CommentVideoBottomDialog reaches the dialog. Outside the class there is no way back from an adapter to the dialog that created it. I plan to add a small read-only property, bottomDialog, whose getter returns this@CommentVideoBottomDialog. A getter, not a stored field, fits because the inner class already holds the outer reference, so nothing new is kept. The companion CommentBottomDialog gets the same accessor under the name dialog. Here I keep the name bottomDialog. I also change the child adapter's mList from List to MutableList so replies can be added or removed in place.

Changing the parameter type means every call site that builds DialogChildCommentAdapter must now pass a mutable list. Those places probably need a look, since a read-only list or a conversion there will no longer compile. If a caller passes a copy, changes will not reach the list held in the bean. DialogCommentAdapter keeps its read-only List. A test should check that bottomDialog on either adapter returns the same CommentVideoBottomDialog instance that created it. It should also check that adding an item to the child adapter's mList shows up in getItemCount after notify.